The purchase order service does not build against the current document-line entity. It reads and writes line fields like docNumber, lineType, nexPrice and salesNoteLinks. Other services refer to the same fields by different English names, such as priceNex, totalGrossPrice, priceBasis and itemType. The entity's fields actually follow the Spanish database column names. Product fields are in the same state. The service should compile again and use the entity's real field names consistently. Loading, saving, relinking and description updates of purchase order lines must behave exactly as before.

Today the purchase order service reads a DetalleOC row into a DetalleDocumento and assigns English-named fields: docNumber, docType, itemNumber, quantity, productId, code, supplierCode, unit, description, price, pricePercent, priceBase, discountPercent, discountAmount, discountInPesos, totalPrice, lineType, grossPrice, nexPrice, grossTotalPrice and nexTotalPrice. It collects sales-note links into salesNoteLinks. It then uses those same names to build the ImpDetOC and CuadreNotaVenta queries, the description UPDATE, the big DetalleOC INSERT and the product-relink path. Alongside all that, the sub-object infoImpuestos.exento is already accessed by its Spanish name.

The root problem is that these English names are not a single agreed vocabulary. The invoice reader and the scheduled-delivery reader use priceNex, totalGrossPrice, totalPriceNex, priceBasis and itemType for fields this file calls nexPrice, grossTotalPrice, nexTotalPrice, priceBase and lineType. They cannot all match one class. The entity's fields are named after the table columns: nDoc, tipoDoc, nItem, cantidad, idProducto, codigo, codigoProv, unidad, descripcion, precio, precioEnPorc, precioSobreQue, porcDescuento, montoDescuento, drEnPesos, precioTotal, tipo, precioBruto, precioNEX, precioTotalBruto, precioTotalNEX and cuadresNotaVenta. So I rename every access here to those names. The sibling services get the same treatment.

I could add English aliases or getters to DetalleDocumento instead. That would leave two names per field, and the other callers already disagree on what the English names should be. Matching the column names keeps each assignment readable next to its getInt("PrecioSobreQue") or getBigDecimal("PrecioTotalNEX") call. The same reasoning applies to Product in the relink method: product.type becomes product.tipo and product.description becomes product.descripcion. CuadreNotaVenta keeps its English fields (orderNumber, orderType, orderItem, sequence, quantity, docNumber, docType, itemNumber), and I leave them alone. The order header's fields also stay as they are. Only the line-entity side and the product side change.

One more call needs fixing in the header INSERT. order.registrationTime.toDbString() becomes toSql(), probably because the time type exposes that method rather than toDbString. registrationDate.toDbString() stays as it is. Before building I still need to check that toSql() returns the same SQL literal form the column expects.

The behavior has to be preserved exactly, so the points to watch are mapping mistakes, not logic. In particular:
- drEnPesos must still come from "drEnPesos".
- tipo must still drive the discount factor: tipo == 2 gives -1, otherwise 1.
- Each link's sequence is still the running size of cuadresNotaVenta plus one.
- The INSERT column order must line up with the renamed values one for one, since a swapped precioBruto/precioNEX or precioSobreQue/porcDescuento would compile silently.
- The relink check compares the DetalleOC tipo to product.tipo and throws dataChanged on mismatch. That comparison must keep pointing at the product's type, not some other field.

Other callers of DetalleDocumento across the project also need the rename. The work-order, invoice and scheduled-delivery code already move that way, and anything still using the old names will show up as compile errors. A useful test round-trips a purchase order through save and read. It would use a line of tipo 2, a line with ImpDetOC taxes and a line with CuadreNotaVenta links. It should assert that every DetalleOC column, including factorDescuento, comes back equal, and that the link sequences come back in order. A second test relinks a line to a product with and without copyDescription. It should check that descripcion and descripcionNorm are updated only in the copy case, and that a type mismatch still raises the data-changed error.